Our logging sinks (JulLogSink, NoOpLogSink) and their callers such as LazyList go through a project-local LogSink abstraction. That duplicates the Logger type in mp4parser's com.googlecode.mp4parser.util package. We want these sinks and callers to plug straight into that Logger, so one logging type serves the whole codebase.

Today JulLogSink extends LogSink and overrides debug, error and warn. It sends each message to a java.util.logging Logger at FINE, SEVERE and WARNING. NoOpLogSink overrides the same three and discards everything. LazyList gets its logger from LogSink.forClass and calls LOG.debug. I want all of them on mp4parser's com.googlecode.mp4parser.util.Logger. Its abstract methods are logDebug, logError and logWarn, so I rename the overrides and keep the bodies and levels as they are. In JulLogSink the fully qualified superclass name is needed, because the file already imports java.util.logging.Logger for its field.

LazyList switches to Logger.getLogger(LazyList.class) and calls logDebug. Any remaining LogSink users and the class itself still need a look. A test for LazyList should pin down that get(1) fills the cache only to two items, that iteration still yields every element, and that size() drains the rest and reports three.